The layout-node setup in composables such as the message row and the server settings card refers to its node factory and property setters through opaque short names like q0.i_2.b, q0.i_2.e, q0.i_2.d and q0.i_2.f. Readers cannot tell which reference is the node constructor, the measure policy setter, the composition-locals setter or the key-hash setter. I want these references to have descriptive names so the emission code is readable and easier to maintain, with behavior unchanged.

Today the node emission block in MessageRowItem fetches a factory from q0.i_2.b, typed as q0.n_2. It sets the measure policy through q0.i_2.e and the current CompositionLocalMap through q0.i_2.d. It then takes q0.i_2.f as a q0.h_2 update block and passes it to u.t_2.e, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Because the names are meaningless, the comments carry all the explanation. The same pattern repeats in ServerSettingsCardContent and probably in more composables.

I'll point every site at one clearly named holder, node.NodeSet, with fields constructor, setMeasureRule, setLocals and setKeyHash. The types become node.NodeFactory and node.NodeSetter. Renaming at each site separately would leave the pattern scattered, so one shared holder that all call sites use is the better choice. The applier check, the createNode/useNode branch and the key-hash condition stay exactly as they are. Only the references change. Every other user of q0.i_2 still needs a look so that nothing stays on the old names. A test should confirm that the rendered layout and the key-hash write-on-change behavior are the same as before.